The zoom button on the VR video player only works one way. Pressing it switches the video to display mode 2, but pressing it again never returns to the normal view, the zoom button state is never updated, and the host is never told. Also, if the video fails to load, the loading indicator keeps spinning and the user gets no explanation. The button should toggle full screen on and off and report each change, and a load failure should end the loading state and tell the user.

Right now the zoom click handler calls mVideoView.setDisplayMode(2) and nothing else. It ignores the current state, so there is no path back to display mode 1. I'll branch on mIsFullScreen. When already full screen, it switches to mode 1, calls updateZoomStatus(false) and fires mOnFullScreenListener.onExit(). Otherwise it switches to mode 2, calls updateZoomStatus(true) and fires onEnter(). The listener is optional, so I null-check it before each call. I'm assuming updateZoomStatus keeps mIsFullScreen in sync and refreshes the button icon. That still needs a look, because if it doesn't update the flag the toggle will get stuck on one branch. A test should press the button twice and check the mode goes 2 then 1, with onEnter then onExit called once each, and should also cover a null listener.

In setVideoURI, an IOException from loadVideo is only printed. mWaitBar stays visible and the user sees no error. I'll hide mWaitBar and show a long Toast with a friendly failure message using mContext. The preview stays visible as it already does, and I'll update the method comment to match.